Exporting a data set whose file name is shorter than four characters, such as a raw set named just "fid", crashes while the default export name is being built. Short names should still produce a usable export name, with the index or label placed in front.

Right now, JsExportCommand builds the export name by inserting "_" plus exportNum at sb.length() - 4, assuming the name ends in an extension like ".nmr". When the name is shorter than four characters, that offset is negative and StringBuilder.insert throws. The comment even says so. Several export paths share this same pattern: the projection dialog, the spec and fid export dialogs, and the Python trace command. A raw "fid" folder name hits it directly. The fix has to go in all of them, not just here.

I'll clamp the offset with Math.max(sb.length() - 4, 0). A short name then gets the suffix at the front, so "fid" becomes "_2fid" here. Parsing the real extension with lastIndexOf('.') would be tidier, but it would change output for names whose extension isn't four characters, which existing users may depend on. A name exactly four characters long already gives offset 0, so its behaviour stays the same. I'll update the comments to match. A test should construct ExportFid_Dialog with an active workspace named "fid" and check that it doesn't throw.